The Tag message class does not build against the standard protobuf lite runtime. Its base classes, ByteString, ExtensionRegistryLite, CodedInputStream, Parser and the parse and stream helpers are all referenced through a short package `gf` and short method names such as `He`, `Lv`, `Pv`, `X` and `W`. Those names resolve to nothing in the library the project depends on, and nobody can tell what they do. Tag should use the real `com.google.protobuf` lite API and keep its current behaviour, matching the sibling message classes NamedValue, Metadata and Name.

Tag is a lite message with two proto3 string fields: name (field 1) and value (field 2). Both treat an empty string as unset. Every reference to the protobuf runtime goes through a package called `gf`: the superclass `gf.GeneratedMessageLite`, `gf.ByteString`, `gf.ExtensionRegistryLite`, `gf.CodedInputStream`, `gf.Parser`, and `gf.AbstractMessageLite.checkByteStringIsUtf8`. Several calls use opaque member names. It is unclear what those names mean, and against `com.google.protobuf` none of them compile.

The fix is to fully qualify everything as `com.google.protobuf.*` and replace each opaque member with the lite API call it plays the role of. Working from the call sites: `He()` on DEFAULT_INSTANCE returns a Builder, so it becomes `toBuilder()`. `input.X()` drives the field switch, so it is `readTag()`. `input.W()` fills the string fields, so it becomes `readStringRequireUtf8()`. That keeps strict UTF-8 checking on the wire path, matching the explicit `checkByteStringIsUtf8` call in the byte setters. In the PARSER case, `DefaultInstanceParser` becomes `DefaultInstanceBasedParser`.

The static parse entry points need the most care. `Pv`/`Qv` take a CodedInputStream and become `parseFrom`, and `Rv`/`Sv`, behind the `parseFrom2(InputStream, ...)` overloads, become `parseFrom` as well. `Lv`/`Mv`, behind the `parseFrom(InputStream, ...)` overloads, become `parseDelimitedFrom`. So after the change, Tag's `parseFrom(InputStream)` reads a length-prefixed message, while `parseFrom2(InputStream)` reads a raw one. The Metadata sibling maps its InputStream overloads the same way, so I keep the pairing consistent across files. Since the method names disagree with what they do, it still deserves a look by whoever owns the callers. I considered adding a local import and writing bare `GeneratedMessageLite`, but the generated-style code everywhere else spells out fully qualified names, and the siblings follow suit. Staying with that avoids clashes with the class's own `Builder` and keeps the files uniform.

Edge cases should keep their current behaviour. In `setNameBytes` and `setValueBytes`, `value.getClass()` still rejects null first, and the UTF-8 check still runs before `toStringUtf8()`, so rejected bytes leave `name_`/`value_` untouched. In MERGE_FROM_STREAM, tag 0 ends the loop, and cases 10 and 18 overwrite the field, so the last occurrence wins. The VISIT case still uses `!isEmpty()` as the presence flag. The PARSER double-checked locking on the volatile field keeps its shape; only the parser class name changes. The Builder already works through `copyOnWrite()` and `instance` and forwards through the static `applySet...` helpers, so only its ByteString types and superclass need updating.

This goes together with NamedValue, Metadata and Name, which get the same treatment: `yd.*` and `gf.*` types become protobuf names, Builder internals move to `copyOnWrite`/`instance`, and list helpers become `emptyProtobufList`, `mutableCopy` and `isModifiable`. Any other file in the project still using `gf` will need the same pass before the module compiles. I also need to confirm the project's protobuf-lite dependency exposes `DefaultInstanceBasedParser` and the visitor-style `dynamicMethod` cases this class relies on.

Tests should pin down the round trip. Build a Tag with name and value, serialize it, and parse it back through each overload. The byte-array, ByteString and CodedInputStream overloads plus `parseFrom2` should read raw bytes, and `parseFrom(InputStream)` should read delimited input. Also cover `setNameBytes`/`setValueBytes` with invalid UTF-8: they should throw and leave the old value in place. Input with field 1 repeated should keep the last value. `newBuilderFrom` should copy both fields, and `parser()` should return the same instance on repeated calls.